The resolver and related internal interfaces mark nullability with annotations whose names are unclear, `y9.l_2` and `y9.m_2`. Because of that, tools and Kotlin callers get no usable nullability information. These interfaces should carry the standard JetBrains `@NotNull`/`@Nullable` annotations so the contracts are readable and checked.

In `DeepLinkResolver`, the callback-based `resolveDeepLink` returns `M0_2`, and it and its `Intent` and `AirbridgeCallback<Uri>` parameters are marked `@l_2`. The continuation-based overload returns `Object` marked `@m_2`, and its parameters are marked `@l_2`. From how they are used, `l_2` probably means non-null and `m_2` nullable, since a suspending method's `Object` return can be the suspension marker or a result. I keep that mapping exactly and swap in `org.jetbrains.annotations.NotNull` and `Nullable`. That way no contract flips, and both overloads keep their signatures.

The same swap has to happen everywhere the `y9` annotations appear, including `SeedSubmitter`, `AttributionProvider`, `LocalStore`, `SignatureProvider`, `ScopedRunner` and `o_2`. If any file is left on the old ones, usage becomes inconsistent. The jetbrains annotations artifact must be on the compile classpath, and that still needs a check. The change is annotation-only, so behaviour is the same. A compile check plus a reflection or lint test confirming the new nullability on `resolveDeepLink` is enough.